In the contacts tab, when a filter such as "used members" comes back empty, the "no data" message appears but the previous list stays on screen underneath it. Once a later query returns members, the message does not go away. Tapping call after granting the phone permission also dials the raw stored number, such as "0933-123 456#7", unchanged. The list, the message and the dialled number should always match the current result.

Right now, a response whose only member has an empty member_id just makes textViewNoData visible. The comment says the list is deliberately left alone. That is harmless when an empty page arrives while paging. On a first page (tableCount == 0), though, the old rows stay visible under a "no data" label that contradicts them. Nothing on the success branch ever sets the label back to GONE, so it sticks after the user switches back to all members. My plan is to clear the adapter's rows only when an empty result is a first page, so a later empty page keeps what was already loaded. I guard on memberObject != null, because before any successful load there is probably no adapter to clear. The success branch hides the label. The search screen has the same flaw, so I fix it the same way there.

Separately, the ACTION_CALL intent in the REQUEST_CALL_PHONE handler builds a "tel:" URI straight from getMember_phone(). I route that number through checkPhone, as the search screen's call path will. I still need to check that checkPhone strips the spaces and dashes and handles the "#" extension the way it should. Tests should pin down four things: the rows become empty when the "no data" label shows, the label returns to GONE after switching back to all members, a new search after an empty one shows its results again, and a number like "0933-123 456#7" is cleaned before it is dialled.